The JPush manager does not build against the app's current utility classes. It imports and calls a device helper named DeviceUtils2, and it logs through LogUtil.debug and LogUtil.info, but the project's LogUtil offers d, i, warn and error. Neighbouring push and dialog code has the same kind of mismatch. The push manager should compile again, keep reporting the same device ID and device name when it registers for push, and keep its debug and info log output, so that push registration and message delivery work as before.

Today JPushManager depends on DeviceUtils2.getDeviceId and DeviceUtils2.getDeviceName inside uploadRegistrationId. It also calls LogUtil.debug when it hands batched messages to listeners, and LogUtil.info in the tag/alias callback to print the alias, response code and joined tags. The LogUtil in the project has d, i, warn and error, each in a one-argument form that uses the tag "ksx" and a tag-plus-message form. The debug and info names do not exist there, so these calls do not resolve. The device helper the project does provide is DeviceUtils, which offers getDeviceId (ANDROID_ID, or "" when absent) and getDeviceName (Build.MODEL). The existing LogUtil.warn call already matches a real method and can stay as it is.

The simplest fix is to point every call at the methods that exist. DeviceUtils2 becomes DeviceUtils with the same method names and the same context argument. debug becomes d with the same tag and message. info becomes the one-argument i, so those lines still log under the default tag. I considered adding debug and info aliases to LogUtil, but sibling code such as MyReceiver and HomePageDialog is also being moved onto d, i and warn. One naming scheme across the project is better than keeping two.

Edge cases: if ANDROID_ID is null, getDeviceId returns an empty string rather than null, so registerDevice receives "". That is probably acceptable, though the server's handling of an empty id still needs a look. Logging stays gated by LogUtil's debug flag, and the Application turns that flag off at startup, so release builds stay quiet. A test should check that uploadRegistrationId passes DeviceUtils' id and model to api.registerDevice only when the registration ID is non-empty, and that the module compiles with no remaining references to the old helper or log names.